Several files import OkHttp's multipart part type under local aliases such as RequestPart, and one aliases its companion as MultipartForms. This is easy to confuse with the project's own RequestParts helper. Type references should use the plain MultipartBody.Part name so readers see the real OkHttp type.

EraseObjectModel aliases okhttp3.MultipartBody.Part to RequestPart. It does this while also importing editor.actions.RequestParts, which differs only by a trailing "s". Its eight nullable part fields, from originalSessionId through maskWire, are all typed with that alias. The same alias appears in ApiSubmitCoroutine, loadStyles, renderImage and QueryStylesLambda. AnimeViewModel aliases the Part companion as MultipartForms only to call createFormData. None of this is a functional bug, but the near-collision with RequestParts hurts readability and invites the wrong import.

My approach is to import okhttp3.MultipartBody and write MultipartBody.Part everywhere. I prefer this to renaming the alias, because any alias keeps hiding the OkHttp origin. Nullability and default null values stay as they are. The RequestParts and FileParts imports remain. Other files probably use the same aliases and still need a look. No behaviour changes, so compiling is the main check. A grep for any remaining "as RequestPart" or "MultipartForms" would confirm nothing is left.